Each time the search menu item is tapped in the invoice screen, another text listener is attached to the search box. After a few taps, one keystroke triggers the filtering several times. Repeated taps should leave exactly one active search listener, so typing filters once.

Right now the branch of onOptionsItemSelected that opens search makes inputSearch focusable, shows the soft keyboard, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so EditText keeps piling them up. Every text change then runs the filter logic in each accumulated watcher, which does redundant work and could produce odd adapter updates.

I'll keep a reference to the current watcher in a new field, searchWatcher. Before building a new one I detach the old one with removeTextChangedListener, then attach the new one. On the first tap the field is still null, so that first remove call is probably a harmless no-op, but I should confirm that. I could instead attach the watcher once in onCreate, but that would change when filtering starts, so I'll leave the menu flow as it is. A test should tap the search item several times, type one character, and check that the filter runs once.